Nothing in the claim-caller mapping tests covers what happens when the core system sends liabilities for a product that a stored person already has. Those liabilities should overwrite the stored values even when the core's records carry an older data version than the stored row. We want a test that pins this behaviour so that an optimistic-lock or version comparison cannot quietly start dropping the core's updates later.

The service entry point is claimAccidentsProductService.updateOrAddAccidentsProduct, which takes a ClaimRecognizeeInfo carrying its insured products and their liabilities. The case I care about is a person and product that already exist in T_CLAIM_ACCIDENTS_PRODUCT with a liability row in T_CLAIM_ACCIDENTS_PL. The incoming records come from the core, and the core's DATA_VERSION has no relation to ours. If the update path ever starts comparing versions, or copies the incoming version into a versioned update, a stale core version such as 1 against a stored 3 would either be rejected or update nothing. I only change the test file here. Whether the service already ignores the incoming version still needs a look when I run it. If it does not, that fix belongs in the service, not here.

The fixture inserts the product row for person 2700650 and product 2700660, then a liability for liab 501 with EXCEPT_VALUE 100 and DATA_VERSION 3. The incoming liability carries the same liabId, value 200 and version 1. I leave out IDs on the incoming product and liability, because the core does not know ours, so matching probably has to go through the person, product id and liab id. The assertion checks that row 2700652 now holds 200. That shows the stored row was updated in place, not left alone.